When a user submits a review, the rating request to the server carries no record of it. User events such as reviews and spam reports sit in the event database and never reach the server. Review requests should carry those events, as spam reports should, and the events should be cleared once the server has answered.

Right now RatingRequestHandler builds the CalldoradoCommunicationService intent from createBundle("review") alone and starts the service. The events stored in EventDatabase, including the REVIEW event that goes with the rating, never leave the device on this path. I'm adding the same extra to SpamRequestReceiver's "spam-add" bundle: an "events" string holding EventDatabase.getInstance(context).getEventsAsJson().toString(). The server side then reads one shape for both requests. It is simplest to put the extra straight on the intent after putExtras(createBundle("review")) and leave createBundle alone, because the stats command has its own "events" format.

Once events are sent, they have to be removed when the exchange succeeds, or they would go out again with every request. I'm renaming onStatsReply to onReply. When the reply is answered and the request has "events" but is not "stats", it calls deleteAllEvents. A failed answer leaves the events in place, and the existing stats path carries on unchanged. Callers of the old name still need a look. A test should send SEND_RATING_REQ with a stored REVIEW event, then check that "events" on the started service contains it and that the database empties after the reply.